The pay screen's tests never check what happens when a player closes it from the title bar. That is a common way to back out of a purchase. A game relies on hearing that the payment was cancelled, and on the screen going away. Without a test, that callback or the screen finish could quietly break. I want a test that pins down close-to-cancel behaviour on the pay screen.

The existing ImgoPayFragmentV2Test cases open ImgoPayActivity through openPay() and drive payment flows, such as taking a coupon and checking the server no longer offers it. None of them looks at the exit path. Pressing the title bar's close control should report a cancellation to the game through SdkEventProxy's PayResultListener. It should also finish the activity. If either part regressed, the game would probably be left waiting on an outcome that never arrives, and no current test would catch it.

I'll register a PayResultListener on SdkEventProxy before opening the screen. Only onPayCancel gets a body, and it records the call in a one-element boolean array so the anonymous class can write to it. The other callbacks stay empty. I look the button up by resource name, fl_titleBar_close, through ResourceIds, the same way the other tests look up views. Then I call performClick() and assert two things: the listener saw the cancel, and activity.isFinishing() is true. The assertion runs right after the click, so the cancel probably has to be delivered synchronously on the main thread. If it isn't, I'll need ScreenTestSupport.waitFor instead. The listener is set on a singleton and persists into later tests, so I should check whether it needs clearing afterwards. The new imports are PayResultListener and SdkEventProxy.